In the card event, pressing start draws a card and unlocks that task, and then the unlock dialog appears for it. The dialog still offers the task behind a "watch video" button and plays the unlock video before the task opens, so the player is made to watch an ad for a card they have already won. Once the card event has unlocked a task, the dialog should make that clear and open the task for painting right away, with no video. This needs test coverage that starts from the event tab.

Today the unlock dialog in UnlockDialogFragment always treats its task as locked. It shows the preview from "preview_url" and wires tv_watch_video to ViewClickHandler(this, 9). That click goes to watchUnlockVideo, which always calls AdManager.showAd and waits for onRewarded before the task is recorded and the listener is told. When CardEventActivity opens this dialog after a start draw, under the tag "card_event_unlock", the drawn task is probably already in the event's unlocked list. The dialog never looks at that list, so the player watches a video for nothing.

The dialog already receives the event's "id" and the "task_id" as arguments. So it can work out for itself whether the task is unlocked, with no new argument from each caller: look up CardEventInfo.getEvent(id) and check whether its cardEventSaveInfo.unlockedTaskIdList contains taskId. I would keep that check as a computed property and read the save info live each time, so the button reflects the current state. A flag passed in by the caller would go stale and would need every call site changed. A missing event or a null list should simply count as locked, so every other use of the dialog behaves exactly as before.

When the task is unlocked, two things change. The button text becomes R.string.unlock_task_paint, so the player sees it will paint and not play a video. In watchUnlockVideo, that case calls listener?.onUnlockTask(id) at once and dismisses with dismissAllowingStateLoss, skipping the ad path entirely. I will keep the same click handler and id 9 and branch inside watchUnlockVideo. That way the debouncing and the path that screens with their own onVideoClick take stay as they are. I need to check whether the listener's onUnlockTask re-adds the task to the unlocked list on this path. If it does, I need to confirm a duplicate does no harm.

For the test, I want the whole journey from the event tab, not a dialog built by hand. First, mark t_house as done in TaskStore. Then seed "prefEventsPropsCount" in "misc_prefs" so a start is affordable, and open tab 4. Wait for EventFragment's cardEventAdapter to have items, then click clCardFirst. Build CardEventActivity from the started intent and wait for taskView2 to have its brief. Then capture the event's unlocked list and click vgStart. After a short idle, find the "card_event_unlock" dialog.

The test should pin down three things. The tv_watch_video text equals unlock_task_paint. Clicking the button starts PaintingTaskActivity at once, with no reward step. The "extra_id" of that intent is the first entry in the unlocked list. I keep the list reference from before the click on purpose, because the start adds the won card to that same list.

Cleanup matters. The loaded CardEventInfo for "card_spring" outlives the test, so its unlocked list must be cleared in finally, together with resetting the task states. Otherwise the won card would leak into the other card event tests, which expect a task unlocked only by video. The class Javadoc should also mention this journey.